The Previous and Next buttons in the music player do nothing. Clicking them only prints "Previous" or "Next" to the console. Once a song has been opened from a folder, the user should be able to move to the neighbouring song in that folder with these buttons. The order should be by file name, counting only audio files, and stepping past either end should wrap around. The new song should start playing straight away, just as it does after choosing a file with Open file. Without this, the only way to change songs is to go through the file dialog every time.

Right now the mouse handler checks the prev and next button areas and then only calls println. All the work of switching songs sits inline inside the Open file branch: it closes the player, loads the chosen path with minim.loadFile, plays it, records duration, and sets isPlaying. Previous and Next need exactly that same sequence, so I'll pull it out into a load(String) method that the dialog branch also calls. I don't want to copy it, and I don't want to fake a dialog selection for the buttons.

For stepping, I start from the current song's path as given by meta.fileName(). I resolve it with dataFile so that a relative path like the bundled data/1.mp3 still works. I think that is right, but it still needs a check. Then I list the parent folder, keep only names ending in .mp3 or .wav, sort them, find the current name, add the step of -1 or +1, and wrap with a modulo after adding the length so that -1 from the first index lands on the last. Any non-audio files sitting in the folder are simply skipped. One thing I'm not sure of is whether meta is refreshed after load. If it still points to the earlier file, stepping twice would not move forward, and I need to look at how meta gets updated before relying on it. For folders with a single song, the wrap leads back to the same file, which is fine.

The test has to work against a known folder, so I'll add a TemporaryFolder rule and a helper that copies data/1.mp3 in under a given name. That helper also replaces the createTempFile setup in the existing open-file test. The new test creates a.mp3, b.mp3 and c.mp3, opens a, clicks Next and expects b, then clicks Previous twice and expects a followed by the wrap to c. It also checks that playback is still running. It reads the current name from p.player.getMetaData(), so the assertion follows what is actually loaded.